The view-binding class for the shopping-cart child row looks up its child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. Related classes are in the same state, including the pig-order item binding, the confirm-dialog binding and `ConfirmDialog` itself. This makes them inconsistent with the usual resource convention, and it ties them to a non-standard ID holder. They should resolve every view through the regular generated `R.id` constants. The IDs named in the missing-view error and the checking order should stay as they are. That way the bindings follow the normal Android pattern and stay in step with the layout resources.

Right now `ItemShoppingCarChildBinding.bind` walks a labelled `missingId` block. For each child view it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is set before each check, a break leaves it naming the first missing view, and the error built after the block uses that. Partway through, the root is cast to `RelativeLayout` for `rootContainer`. The sequence covers about thirty views, from `able_view` and `add_ln` through `tvStockShortage` and `tv_total_weight`.

The problem is where those integers come from. `R.ViewIds` is an unusual nested holder, and it is unclear why it exists. Android's resource compiler puts view IDs under `R.id`, and that is what layouts, `findViewById` and view bindings normally reference. Other files carry the same pattern. `ItemPigOrderItemBinding` imports a top-level `com.ixtetor.iorder.ViewIds`, while `WidgetConfirmDialogBinding` and `ConfirmDialog` use `R.ViewIds`. So the codebase has two separate non-standard ID sources sitting beside the real one. Moving everything onto `R.id` removes that split. It also means the lookups read exactly the IDs the layout XML declares.

I'll do a straight reference swap, `R.ViewIds.x` to `R.id.x`, keeping each resource name unchanged, including mixed-case ones like `tvStockCount` and `tvStockShortage`. I won't rename fields or reorder checks. Order matters because only the first missing view is reported, and the cast of `rootView` stays exactly where it is. I could instead keep `ViewIds` and alias it to `R.id` values, but that would keep an extra indirection alive for no benefit. A direct reference to the generated class is simpler and matches what `ViewBindings` callers expect.

Every referenced name must be declared with `@+id/` somewhere in the module's resources, or the code won't compile. I believe the names already match the layout IDs, since `R.ViewIds` used the same identifiers, but I should confirm that for each layout. The missing-view message probably comes from resolving `id` back to a resource name, and that only gives meaningful names once `id` holds real `R.id` values.

Alongside this file, `ItemPigOrderItemBinding` needs its `ViewIds` import dropped and its lookups pointed at `R.id`. `WidgetConfirmDialogBinding` and `ConfirmDialog.initViews` need the same swap. After that I need to search the project for any remaining `ViewIds` or `R.ViewIds` usages, because other callers probably exist. Once nothing references them, the holder class(es) can likely be deleted.

For tests, it's enough to inflate each affected layout and call `bind`, checking that every field is non-null and that `rootContainer` is the root. A second case should remove one child, for example `product_name`, and check that the thrown message names that ID. That confirms the first-missing-view reporting survives the change. A compile-level search for leftover `ViewIds` references is also worth adding to CI, so the pattern doesn't creep back in.